The content folder query class refers to its GraphQL response types (the query interface, field descriptors, mappers, marshallers and the writer) through short, unclear names instead of the readable Apollo API names. Other query classes, such as the home header, checkout and languages queries, are being moved to the readable names as well, so this class should match them. It should also import ComponentActivity from the same place they do. The goal is code that is easier to read and consistent across query classes. Parsing and serialising the contentFolder response must behave exactly as it does today.

Right now ContentFolderQuery implements m.e.a.h.i_2, and its a() returns an m.e.a.h.l_2 of ChannelItem. The FIELDS arrays in ChannelItem, ContentFolder2 and Items are m.e.a.h.k_2 entries built with the static factories d, e and a. The marshaller in ChannelItem is an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. In ContentFolderMapper, FIELDS[1] is cast to m.e.a.h.k_2.c before the custom ID is read. It all works, but nobody can tell what k_2 or l_2 mean without looking them up. HomeHeaderQuery, CheckoutQueries and LanguagesQuery are all moving to Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, and this class should not be the one left behind.

I want a reference-only rename. The class implements Query. The a() mapper over ChannelItem and the DataMapper type, along with the ContentFolderMapper and ItemsMapper types, become ResponseFieldMapper. The marshaller becomes ResponseFieldMarshaller, and its writer parameter becomes ResponseWriter. Every field array becomes ResponseField[], and the ID cast targets ResponseField.CustomTypeField. I keep the method names a() and b() and the factory names d, e and a exactly as they are, because those are what callers and the reader invoke. Renaming them, or putting an adapter layer in front, would widen the change into behaviour I'd then have to re-verify. I also point the ComponentActivity import at m.d.a.a.ComponentActivity, the same as the sibling files. I should still confirm that these Apollo names resolve to the same types the class used before, so the overrides still line up.

Some odd names stay untouched on purpose: m.e.a.h.g.a on ChannelItem, the m.e.a.l.p.a reader cast, and the m.e.a.h.n.d_2 callback used for items. HomeHeaderQuery also keeps m.e.a.h.n and m.e.a.h.h_2. I don't have confident readable equivalents for those, so renaming them belongs in a separate pass.

There are a few details I need to keep exact. DataMapper implements the mapper interface raw, without a type argument, and I keep it raw rather than quietly changing its generic signature. The CustomTypeField cast only holds because fields[1] is built through ResponseField.a with CustomType.ID. If that factory produced anything else, the cast would fail at runtime. Items.FIELDS uses the other ResponseField.a overload, the one that takes a list of type conditions ("ContentFolderContentItemsConnection"), and that overload has to keep resolving the same way. The order of the FIELDS arrays stays untouched, since the mappers and marshallers read them by index. The variable-reference argument maps ("id", "after" and the first-items variable) also stay as they are, each with kind "Variable". A null contentFolder must still be written as a null marshaller, not as an empty object.

I'll add the Apollo imports at the top and use short names throughout. HomeHeaderQuery, CheckoutQueries and LanguagesQuery get the same treatment. Probably more query classes need it too, and I'll search for the remaining i_2, k_2, l_2, m_2 and o_2 references so the move ends up complete and not half done.

For tests, the first bar is that the class compiles with its overrides intact. Beyond that, I want to map a sample response through a() in three cases: contentFolder present with items, contentFolder null, and items null. Then I marshal each result back and check the round trip gives the same data. I also want to check FIELDS for ChannelItem, ContentFolder2 and Items: the same length, order, response names and argument maps as before, with fields[1] still a CustomTypeField carrying CustomType.ID.